When a final-photo job is enqueued, its manifest is written to a session folder at the root of the app's files directory. That is not where the worker reads it or where the startup purge cleans up. All parts of the final-photo job should agree on one session folder, so jobs find their manifest and old folders get cleaned.

Right now `EnqueueFinalPhotoJob` builds the session folder itself as `File(context.filesDir, manifest.sessionUuid)`, creates it, and writes `manifest.json` there. `FinalPhotoWorker` resolves the manifest through a separate helper. `FinalPhotoJob` already imports `FinalPhotoPaths`, probably for `finalizeSession`. The folder path is built in more than one place, so the locations can drift apart. The worker treats a missing manifest as a failure with no retry. And per the helper's doc, the startup purge only clears entries under `final_photos`, so folders written at the files root would never be purged.

I'll have enqueue, the worker and finalize all go through `FinalPhotoPaths.sessionDir`, rather than hard-coding `"final_photos"` again in this class, so there is one definition to keep consistent. Sessions enqueued earlier at the old root location are probably not migrated; that still needs a look. A test should enqueue a manifest and assert that `manifest.json` lands at `FinalPhotoPaths.sessionDir(filesDir, uuid)`, which is the same path the worker reads.